The YouTube quiz can't be reached from the app's menus. StartGameActivity exists and plays its questions, but the game-mode choice offers only the opponent and solo games. The quiz also doesn't record the player's answers, so the end screen's results list has nothing of its own to show. It may even show answers left over from an earlier video game. Players should be able to pick the quiz from the mode choice. After the last question, the results should list exactly that quiz's answers, and pressing back from the end screen should not return to the finished quiz.

Right now StartGameActivity is only reachable by launching it directly, which is how the quiz test starts it. SelectGameModeActivity wires up opponent_btn and solo_btn and nothing else. Inside the quiz, setAnswer compares the chosen text from answer_set_list with questionObj.answer, colours the buttons and counts correct answers. It writes nothing to PersistentStore. When the questions run out it starts ShowGameEnd with correct_count and playlist_type "0" but stays on the back stack.

On the mode screen I'll add a quiz_btn that tracks the click and starts StartGameActivity. That keeps the quiz beside the other two modes rather than adding a separate menu entry. It probably also needs a button in the layout, which I still have to check. For results, the end screen's list seems to read the stored game responses, so the simplest route is for the quiz to feed that same table. Building a separate results path would be more work. In onCreate I'll take the store and call clearGameResponse so an earlier game's rows don't leak in. In setAnswer I'll call setGameReponse with the question id, the correct answer, the user's answer, a 1 or 0 for correctness, the elapsed time, and the answer set joined with commas.

For elapsed time I'll stamp `now` right after player.loadVideo. That way the time measures from when the video starts for that question, not from when the activity opened. The question id is a string on questionObj, so it goes through Integer.parseInt. That assumes the server always sends numeric ids. After starting ShowGameEnd I'll call finish() so back doesn't reopen a spent quiz.

The test should go through the real path: sign in and open MainMenuFragmentActivity. Then press start_btn, take the negative button on the dialog and follow to the mode screen. From there, press quiz_btn and follow to StartGameActivity. Before all that I'll seed a stale row with setGameReponse(999, "Old Song", …) to prove the clearing works. While answering, the test records each picked text. It alternates right and wrong answers, and a wrong pick uses the fifth button whenever the right answer is in the fourth position. That fifth button is outside the server's answer set.

At the end the test should check that the quiz is finishing and that the existing coin, score and points assertions still hold. It should then press show_results_btn, take the texts of the listview, and read the first text of every group of four. Those must equal the picked list in order. This pins both that the old row is gone and that the stored user answer is the text on the pressed button.